Callers that navigate to the product detail screen build their argument bundles using different names for the same keys. One uses constants, another uses accessor functions, a third uses properties. All of them should refer to the product and period id keys in one consistent way. That way the keys the fragment reads and the keys callers write cannot drift apart.

Right now ProductDetailClickListener builds its bundle with ProductDetailFragment.KEY_PRODUCT_ID and KEY_PERIOD_ID. RewardHistoryAdapter calls keyProductId() and keyPeriodId() for the same purpose, and ProductClickListener uses productIdKey and sourceKey. Each listener puts a productId into the bundle as a string and navigates to R.id.productDetailFragment. So three spellings of the same keys exist, and the fragment probably has to keep several aliases alive. I'm routing every caller through a single pair of accessors, getProductIdArg() and getPeriodIdArg(). The source key becomes a constant, KEY_SOURCE.

In this listener, only the key lookup changes. The values, the adapterPosition-based lookup, the cast of holder to AwardOrderViewHolder and the navigation call stay as they are. The fragment side still needs a look, to confirm the accessors return exactly the strings it reads with getString. Other callers of the old names also need updating before those names go away. A test should check that the bundle built here carries the productId and periodId strings under the keys the fragment reads back.